TopBrandViewModel no longer compiles against the current shared APIs. Its preferences access, its hotel request helper call and its paging request all use names that have since been renamed. The view model needs to build again and keep its behaviour: restoring the last top-brand search on init and loading the first page of six hotel chains.

Right now the init block reads AppPreferences.recentSearchTopBrand directly, as if AppPreferences were an object or had a static member. Other view models are moving to AppPreferences.INSTANCE.*, for example remoteInsurance and setModeShowListTicket, so preferences now sit behind an INSTANCE accessor. fetchHotelChain passes requestFunc to makeHotelRequest and skip/take to PagingRequest. The sibling view models now pass apiMethod to makeHotelRequest and makeRequestAsync. That tells me the helper's parameter is apiMethod. PagingRequest probably takes page/size now. I want to keep the named arguments and only change their names, not switch to positional arguments, so a later reorder can't silently swap values.

The values stay the same: page 1, size 6. I need to confirm that page is 1-based in the new PagingRequest. Otherwise the first page of chains would be skipped. The same renames probably touch other users of makeHotelRequest and PagingRequest across the project, and I still need to look at those. A test should check that init restores adults and children from the stored recent search, and that fetchHotelChain asks the repository for page 1 with size 6.